In the home check-in flow, after picking an arrival time, the guest still has to tap "use credit card on file" before they can go on, even when a card is on file. That tap is an extra step. The card on file should be chosen as soon as the step opens, so the guest can tap Next straight away. The request the hotel receives must still say the card on file is used.

Today the check-in test taps the check-in button, then "check in now", then the `cico_use_credit_card_on_file` option, and only then Next. The card option starts out unselected. So the test has to make the choice itself, and a real guest with a card on file has to tap it too. The product change probably lives in the payment step's setup: it should start with the card on file selected when the step opens, rather than leaving the guest to pick it. I still need to check where that step sets its first state, and what happens when no card is on file, so that nothing is picked by default in that case.

The test should follow the new flow. It should drop the tap on the card option and go straight from "check in now" to Next. The screen that comes next must still have no wordless views. Tapping Next without choosing a card could still send a check-in that just leaves the card out. So the test should also check the request that gets sent: the first entry in `StayRoutes.CHECK_INS` must have `use_credit_card_on_file` set to true. That shows the pre-selection really reaches the hotel, not only the screen.